The stores screen has a map tab, but there is no end-to-end check that the stores actually show up on it at their real coordinates. There is also none that tapping a store's mark opens that store's page with the stock and the sum for the cart's items. Add such a check so that regressions in map placement or store-page stock are caught.

The OrderJobsTest class already covers the stores list. Its existing test checks that filtering hides "Аптека на Тверской" and keeps "Аптека на Арбате", and it has a helper, cartForPickup, that builds a one-product cart for pickup at Arbat. Nothing exercises the map tab. I want a new test that starts the app, opens the stores list via storesList, and taps the tab labelled by R.string.stores_tab_map. It should then wait until the MapView's placemarks sit exactly at the two Moscow stores, 55.757/37.613 and 55.751/37.593.

MapKit gives no way to list placemarks across nested collections. The placemarks probably live in child collections, so I read the private "collections" field of MapObjectCollection by reflection and flatten their placemarks. That is brittle, but it avoids adding test-only accessors to production code. The comparison should be on the set of coordinates, so that order does not matter and a missing or misplaced mark fails the test. I then tap the mark with latitude 55.757, the Tverskaya store, through the placemark's tap at its own geometry. The test then waits for the page to show the address "Столетов, Москва, Тверская ул., 1", the common_available_all string, and "120 ₽". The app side probably still needs a look to make sure the placemark tap and the per-store stock page exist.